The others' vocals list no longer builds against the updated audio list response and view models. The response now reports its status as an error code, gives the page size as an optional whole number, and sends audio ids as text. The selection result is also expected to be handled by the shared callback set that the other screens use. The screen should build again and behave as before: only code "000" loads data, a missing or zero page size falls back to 20, ids become numbers, and a selection result appends its songs.

Right now handleAudioResponse reads responseCode, assigns batchSize straight from a Long batchSize field, and copies audioIds into the integer id list as they are. The response model no longer offers those. The status is now errorCode, the page size is pageSize and can be null, and the ids come as strings. The user list observer has the same kind of break: it reads questionGamesViewModel.userList as a property, and the view model probably exposes it only through getUserList() now. So the first job is to map the fragment onto the new shapes without changing what it does with them.

For the page size I convert pageSize to Long and use 0L when it is null. That fits the existing branch, which already treats a batch size of zero as "use 20", so a missing value gets the same fallback as an explicit zero and needs no second check. For the ids I trim each string before converting it to Int, so stray whitespace from the server does not break the conversion. The guard on "000" stays. Any other code still shows the server message and leaves the current list alone.

The second job is the commentsViewModel.selection observer. Today it is an inline lambda. On a successful response with a body, it maps the audios to songs, appends them, calls setupAudioList, and notifies an insertion at position 0. The other screens route this through observers in app.ui.callbacks, which take a target and a kind. I want this screen to work the same way, so I register OthersVocalsResponseObserver(this, 0) in its place. The callback has to do exactly what the lambda did, including the success and null-body checks. It also needs to reach songs and audioAdapter from outside the fragment, and it is probably written in Java like its neighbours. So I mark those two fields @JvmField to give it direct field access instead of getters.

That outside access means some things stop being private. pendingAction, resetAndReload and saveStateToDashboard are likely used by the shared callbacks for the bottom-sheet flow and the refresh path. I make them public without changing what they do. The companion gains DEFAULT_VALUE, TAG and classInitMarker, all 0, next to the private ZERO. AudioSearchFragment declares the same first and last names, so the shared code probably expects them on its targets. What they mean beyond that is unclear, and I still need to look at whoever reads them. I keep the other private fragment state private.

There are edge cases to watch. A null pageSize must end up as 20, not 0, and that only holds because the zero fallback runs after the assignment. An id string that is not a number after trimming would make toInt throw and abort the whole response. I need to check what the server actually sends in audioIds before relying on this. If the selection callback runs after the view is gone, audioAdapter may be null. The old lambda used a non-null assertion, so the new callback should at least be no worse than that.

Tests should check several things. A "000" response with pageSize null gives batchSize 20, with 0 gives 20, and with 15 gives 15. An audioIds entry like " 12 " becomes 12. A non-"000" code leaves songs and audioIds untouched. A successful selection response through the new observer appends the mapped songs and notifies an insertion at 0. A failed or empty-body selection response changes nothing.